WallpaperDetailClickListener still refers to the wallpaper detail activity and its view binding by old or meaningless member names: the activity's `wallpaperId` and the binding field `m`. Those members are being renamed across the project, to the activity's `id` and the binding's `previewAppLayout`, so the listener must follow. Otherwise it no longer lines up with the activity and layout. Its behaviour must stay exactly the same: report, like/unlike, and showing or hiding the app preview overlay. The point is to keep the code building and make it readable.

In this listener, action 2 opens ReportActivity and passes the detail activity's `wallpaperId` as the "id" extra, together with `minUrl`, type 1, and `resourceType`. Action 3 sends that same id to PostWallpaperLikeApi when `type == 1` and to LiveWallpaperLikeApi for every other type. Action 6 shows `binding.m` and hides the controls, and the default branch does the reverse. The name `m` says nothing about what the view is. Other classes are moving to descriptive binding names in the same pass, for example `progressView`, `progressText` and `ivIndexFreeAdBanner`, and this view is the preview-app overlay. The activity's id field is also becoming simply `id`.

I'll do this as a straight rename at each use site instead of adding getters or wrapper methods. The listener already reads activity fields directly, and leaving that pattern alone keeps the change mechanical. Nothing about behaviour changes: the report extras, the choice of like endpoint, and the visibility pairs stay the same. I'll update the comment on action 6 to name `previewAppLayout` as well. One thing to keep in mind is that the like branch still sends every type other than 1 to the live endpoint, not only type 0, and I'm not changing that here.

The field on the activity and the view id in the wallpaper detail layout have to be renamed in the same change, or the generated binding won't have `previewAppLayout` and nothing will compile. Other references to `wallpaperId` or `binding.m`, such as the like callbacks, probably need the same treatment and are worth a search. For tests, the useful checks are that action 2 puts the activity's id under the "id" extra, that action 3 hits the right API for type 1 and for other types, and that action 6 and the default branch toggle `previewAppLayout` and the controls in opposite directions.